When an expired access token forces a new login, the "plutus.android.action.LoginRequired" intent is sent as a system-wide broadcast. Any app on the device can see it. It should reach only this app's own receivers, and the forced re-login must keep working.

In AdvanceResponseErrorListener, an OAuth problem about an expired token makes AuthorizationStore.getInstance(AppContext.app).clearIfMatches(expireToken) run. If that returns true, a "plutus.android.action.LoginRequired" intent goes out through AppContext.app.sendBroadcast. That sends it to the whole system, although it is purely internal app signalling. Any other problem just shows a Toast with the problem text. I'll send the intent through LocalBroadcastManager.getInstance(AppContext.app) instead. That keeps it inside the process and needs no permissions or intent-filter changes in the manifest. The clearIfMatches guard stays, so several failing requests still trigger only one broadcast.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever currently listens for this action, probably a receiver registered on a Context or declared in the manifest, still needs a look. It must be re-registered through LocalBroadcastManager, or the login prompt stops appearing silently. A manifest receiver cannot receive local broadcasts at all. A test should assert that an expired-token error makes a locally registered receiver get exactly one LoginRequired intent.